A new hero's starting weapon (the start kit's W0) is not actually worn. Slot 0 points at it, but its damage does not count toward attack, and menus and shops treat it as unequipped. It should be worn from the start: its 5~8 figures count in attack and appear in the equipment pages, and the shop should refuse to sell it while it is worn.

When the arena scene starts, it adds the start kit's units and loads icons, but it never marks bag item 0 as worn. Slot 0 refers to W0, yet the item's equipped flag stays unset. Because of that, attackMin and attackMax leave out W0's 5 and 8, and the sell page would treat the weapon as sellable. The fix is to assign unit 0 to slot 0 during arena setup through the same input path that page 1 uses to equip, so the equipped flag, equipItemIds and the attack bonus all come from one place. I don't want to patch attack or the flag separately.

The existing stat-point test's attackMin expectation now has to include the +5. In the services test I open the sell list at cursor 0, confirm that "5~8" shows in the panel, and press select. I expect screen 38, the refusal, with items[0] still id 0 and equipped 1, and equipSlotIndex[0] still 0. That shows the worn weapon stays worn and is not sold.